The driver search source declares its fields, locals and return types with opaque short names such as `i.d.r`, `i.d.l_2`, `a<Singleton>` and `i.d.f0.b.a.d`, and it takes `Optional` from `j$.util`. Nobody reading the class can tell which reactive types are in play, and the `Optional` type risks not matching the rest of the app. The class should refer to the standard RxJava 2 types (`Observable`, `Maybe`, `BehaviorSubject`, `Consumer`) and to `java.util.Optional` by their real names. The ETA and driver search behaviour must stay exactly as it is.

Today `DriverSearchSource` builds its stream from a subject of type `a<Singleton>`, made with `new a<>()` and seeded once with `Singleton.INSTANCE` so that the combine over the details-and-tariffs values emits as soon as details arrive. `load` casts its argument to an `Optional`. When the optional is empty, it returns the empty entry and runs `OnDriverSearchNoop` through a four-handler `s` call. When it holds details, it sends a `ClientEtaRequest` built from a copy whose `eta` is cleared. It maps the response with a success mapper, an error fallback and a completion callable, wraps a missing value with `Optional::ofNullable`, and concatenates the "working" emission with the mapped ETA result. Every one of these types is named with a short, unclear identifier, so the intent can only be guessed from the way each one is used.

The real problem is readability, plus one type that matters. The `Optional` comes from `j$.util`, and the combiner, the mapper and the code that calls `load` have to agree on it. Other parts of the app are moving to `java.util.Optional` as well, so this class has to follow or the cast in `load` and the `Optional::ofNullable` wrapping stop lining up. The reactive types map one to one. `i.d.r` becomes `io.reactivex.Observable`, `i.d.l_2` becomes `Maybe`, `i.d.k0.a` becomes `BehaviorSubject`, and `i.d.e0.f_2` becomes `io.reactivex.functions.Consumer`. The constants `i.d.f0.b.a.d` and `.c` become `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. The `i.d.i0.a.o`/`.p` hooks become `RxJavaPlugins.onAssembly`, and the two operator classes become `MaybeFlatMapNotification` and `ObservableJust`.

I am keeping this to a rename of types and imports. The operator calls themselves (`g`, `i`, `s`, `k`, `y`, `t`, `j`, `N`, `H`, `Maybe::q`) keep their current short names here. Changing them to the readable RxJava method names would be a larger step, and it would have to happen in the same way across every caller. Sibling classes such as `TimeZoneStream` and the `OrderPresenter` classes get the same type-level treatment, so this class stays consistent with them. For the subject, I create it with `BehaviorSubject.create()`, which matches the unseeded `new a<>()` followed by the explicit seed. I do not fold the seed into a seeded factory, so the seeding comment and the `g(Singleton.INSTANCE)` call stay where they are.

There are edge cases to keep intact. The empty branch must still emit exactly one empty `SimpleEntry(null, null)` and fire the no-op action on completion. The details branch must still clear `eta` only on the copy and never on the caller's `OrderDetails`. A `Maybe` that completes without a value must still fall back to `Optional.empty()` through `i(Optional.empty())` and not end the stream silently. The error path still goes through `DriversErrorHandler`.

Other files need the same treatment. `OptionalValueCombiner` has to produce a `java.util.Optional`, or the cast in `load` fails at runtime, so I still need to check it. `EtaFromOptionalMapper`, `SessionStartMapper` and `EstimationErrorFallback` also need a look, to confirm their signatures use the renamed functional interfaces and `Optional`. `SuspendableLoader.load` and `init` have to declare `Observable` so that the override still compiles.

A test should pin down three things. First, calling `load` with an empty `Optional` emits one entry whose two parts are null. Second, calling it with details emits the empty working entry first and then the ETA-derived entry. Third, the `eta` on the details passed in is unchanged after the call. A further check should confirm that a fresh `DriverSearchSource` emits from its combined stream as soon as details appear, which proves the seeding still works with the new subject type.